In the address list screen, long-pressing an address opens the delete confirmation, but the press can also register as an ordinary tap on that row. Separately, when the address query returns JSON that fails to parse, the stored address data is already discarded while the list and empty-state image still show the old entries. Long press should only prompt deletion, and a failed parse should leave the screen consistent.

The long-click listener records `currentClickAddrId` from `data.get(position)`, shows `DeleteAddressFragment`, and returns false. Returning false leaves the event unconsumed, so the list may also fire its click handling for the same press. That means a single gesture could both open the delete dialog and run whatever a normal tap does. Returning true consumes the long press and is the simplest fix; I also update the comment so it says the press is consumed.

In `onPostExecute`, `data` is reassigned to a fresh list before the JSON is parsed, and items are appended to it inside the loop. If a `JSONException` is thrown partway through, the method returns early. At that point `data` holds an empty or partial list, but the adapter and `ivNoRecord` have not been refreshed. A later long press would then index into `data` by the position of a row that is still displayed, which could point at the wrong entry or go out of bounds. I build the rows into a local list and assign it to `data` only after parsing succeeds. That way an error leaves everything as it was, and the code after the try block sees the complete list. The other option is to refresh the views on error, but that would wipe a list that was valid before. Tests should check that a long press does not trigger the item-click path, and that malformed JSON leaves `data` the same size as before.